The game loop canvas still calls a helper class named Engine for loading the shared data table, clearing the cache, pausing, and exiting. It also increments a per-screen counter under an old field name. The rest of the project has moved these services and names elsewhere, so the canvas no longer lines up with its neighbours and probably doesn't compile. The canvas should use the current entry points and field names and behave exactly as before.

At the moment the canvas does several things through Engine. readTableValue lazily fills tableValues from Engine.readDefaultData. The screen-change path calls Engine.clearCache before it drops videoPoker and gameScreen and runs System.gc. hideNotify calls Engine.pauseAll, and the run loop calls it too when more than 2500 ms pass between frames. When the loop has run, it calls Engine.shutdown at the end. Each tick in which gameScreen is non-null also bumps gameScreen.frameCount. The other classes now reach the midlet directly, with calls like GameMidlet.saveGame, readLines and drawText, and GameScreen's fields are being renamed. So I'll point these calls at GameMidlet: readDefaultData, clearCache, pause and exit. I'll use the tick field on GameScreen.

I'm not adding a forwarding Engine shim. That would leave two names for the same service, and the rest of the codebase is already being moved off the old names. The tricky part is meaning, not syntax. I still need to confirm that GameMidlet.pause pauses everything pauseAll used to pause, and that exit does the same teardown shutdown did, including when the loop ends through the exception path with ranLoop set. GameMidlet.readDefaultData must return the same signed byte table, so readTableValue indexes identically. I also need to check that nothing else still reads frameCount. A test should cover four things: readTableValue returns unchanged values, a hide or a long frame gap triggers the pause, a screen switch clears the cache, and ending the loop exits the midlet.